The DownloadManager method that every download screen calls to check the device SDK against a game's minimum SDK has a misleading name and doc, "should retry" with vague parameters. Readers take it for retry logic. It should be named and documented for what it actually checks, with its behaviour left exactly as it is.

Today `shouldRetry(int retryTimes, int i)` returns true when either argument is at most 3, or when `retryTimes >= i`. Every caller I know of passes `Build.VERSION.SDK_INT` first and a game's `minSdk` or `minSdkVersion` second. The name and javadoc describe retry counting, which hides that this is really the device-compatibility gate for downloading. It also keeps an unused local `controller`. I'm renaming it to `supportsSdk(int sdk, int minSdk)`, rewriting the javadoc, and dropping the dead local.

The comparison must stay exactly the same, including the odd rule that any level at most 3 counts as supported. The example comments ((5, 4) gives true, (4, 5) gives false) still hold. I'm renaming rather than adding a new method and keeping the old one as an alias, so no misleading entry point is left behind. Every caller has to be updated to the new name, and so do the comments that mention shouldRetry. A test should pin down the boundaries: values of 3 on either side, equal levels, and both orderings of 4 and 5.